The O8I provider test, in its own package, has to reuse the shared spatial-server jobs. Oracle cannot do a centroid search, though, so the inherited region-by-search-method check cannot pass for it. That provider needs its own expectations for that check, built on the shared region-key helper.

Today `regionKeys` and the `regionBySearchMethod` test in the abstract `SpatialServerJobs` are package-private. A subclass in `com.zalberio.dp.jdbc.oraso` cannot call the helper. It also cannot override the test. A method with the same signature there would not override the base one, so `@Override` would not compile, and without it JUnit would probably run both. The base version would then fail on search method 2. Moving the Oracle test into the base package would be wrong, since it belongs with the oraso provider. Adding an expected-values hook for every dialect is more machinery than this one difference needs. Making both members `protected` is the smallest fix. It keeps same-package subclasses working as before and lets the subclass supply its own expectations.

The override should pin down that method 2 throws, while methods 3 and 4 give "2", "" and "1 2" for the same windows as the base. I still need to check that `sql`, `run` and `keys`, which the subclass also uses, are reachable from another package.